The converter's job tests mostly check the model rather than the screens a user sees. Length and weight conversions are checked through the category repository instead of by pressing keys. The favorite test fakes the result intent by hand. The category-list test starts the list on its own instead of reaching it from the calculator. Nothing covers the currency settings page at all.

I want each job exercised end to end through the real screens, so these tests catch wiring breaks (menus, lists, result intents, values carried between screens) and not only broken conversion math.

Today ConverterJobsTest drives the converter keyboard only for the temperature and currency cases. Mile to kilometer and kilogram to pound go through the convert helper, which calls the unit objects directly, so a broken keyboard or a broken result display on those categories would go unnoticed. favoriteIsKeptAndReopens taps the star and then asks FavoritesManager whether the pair is stored. To reopen it, the test builds an Intent with the category and unit extras itself, opens the categories menu only to get a started intent, and feeds back its own data. That checks that the activity accepts a result, not that the favorites list actually produces one. categoryListOpensConverter starts ConversionCategoriesActivity with no intent and only checks that UnitConverterActivity is started with some category extra present.

For job 1, I move the length and weight checks onto open plus press, reusing the helpers already there. Weight uses startsWith("2.20462") rather than an exact string, because the on-screen precision may differ from the old scaled value. The repository loop over categories and the °C symbol check stay as they are. The currency cached-rates test only gets its JSON literal joined onto one line.

For job 3, I want the star to be checked on the pair itself and not leak onto another pair. After starring mile/kilometer, I switch the activity to weight with showCategory and assert that isFavoriteChecked is false. Then I press the favorites menu item. I build ConversionCategoriesActivity from the intent it started, idle the looper, and click the first child of the favorites RecyclerView. The activity's real result intent goes back through receiveResult. Afterwards the source unit should be mile again and the star checked. One edge case: the list is filled after layout, so I idle before reading getChildAt(0), or the child would be null.

For job 5, the flow should start in the calculator. I add small calculator() and input() helpers because the history-replay test already spells out both inline, and I reuse them there. The test types 1, 0, 0 with the shared key constants, then selects the drawer item with a RoboMenuItem. The converter entry's id is R.id.nav_history. That name is unclear for this purpose, so the test asserts the started component is ConversionCategoriesActivity to make the mapping explicit. Picking position 1 in the list must open UnitConverterActivity, and building that activity from the intent should show "100" in the input. That proves the typed value travels along, which is the real job here, not just the presence of an extra.

For job 2, I add currencySettingsPageOpens. It builds SettingsActivity, moves the pager to item 5, and checks that the page title is "Currency". It then finds the CurrencySettingsFragment among the fragment manager's fragments and reads the title of preference 2, which should be "Update rates automatically". The index 5 and the preference position are tied to the current page order. If that order changes, this test has to follow it, which is acceptable for a job test. If the fragment is not attached, page stays null and the test fails with an exception rather than a clean assertion, which still marks it broken.

This needs new imports: assertFalse, Fragment, PreferenceFragmentCompat, RecyclerView, SettingsActivity, CurrencySettingsFragment and RoboMenuItem. Imports that may no longer be used, such as assertNotNull or ConverterConstants, still need a look. The sibling tests for the start screen, settings and history move the same way toward real screens, so the style stays consistent across the suite.